Once the fragment has made its firmware version checker for one device type, it keeps that checker for its whole life. If the user then connects a vehicle of another type, the update check still uses the first type's version source. The check should follow whichever device type is currently connected.

Right now startConnection builds a FirmwareVersionChecker only when connection is null. It picks the url by switching on BaseApplication.getInstance().getDeviceType(): types 1 and 2 get a url, and other types leave it null. Later calls only reload a checker that has not loaded yet, so after a type 1 vehicle the fragment keeps asking the type 1 source, even when a type 2 vehicle is connected. I could null out connection when the device disconnects, but I can't be sure which disconnect path runs before the next startConnection. It's simpler to store the type the checker was built for in a connectionType field and rebuild whenever the current type differs.

Assigning connectionType inside the switch expression keeps the rebuild condition and the chosen url in step. For the same type, a later call still only reloads an unloaded checker, as before. An unsupported type still gets a null url, and switching away from it or back to it rebuilds the checker. A test should connect a type 1 vehicle and then a type 2 vehicle in the same fragment, and check that the second prompt reflects type 2's version source.